The live and playback open-class screens each carry their own copy of the screen-rotation logic: toggling between portrait and landscape, and rebuilding the layout when the configuration changes. The copies have already drifted. The live screen hides the keyboard before re-laying out, and the playback screen does not. Rotation should behave the same way on both screens, and fixes to it should happen once rather than be repeated per activity. A future open-class screen should get correct rotation handling without copying this code again.

Today PlaybackOpenClassActivity overrides switchOrientation to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE when openClassLayoutData reports PORTRAIT, and SCREEN_ORIENTATION_PORTRAIT otherwise. Its onConfigurationChanged maps the new configuration to a ScreenOrientation and calls initLayoutData. It resets preview fullscreen, notifies observers with OrientationFunction, and then either dismisses the arrow open/close views in portrait or sends FullScreenFunction in landscape. LiveOpenClassActivity has nearly the same two methods. The only difference is that it calls onKeyboardHideAction first. That near-duplication is the real problem.

Both activities extend BasePermissionActivity, and that class already owns initLayoutData and openClassLayoutData. So I'll move both methods up into BasePermissionActivity and delete the copies here, along with the ActivityInfo, Configuration, FullScreenFunction and OrientationFunction imports they used. I could keep a small override hook in each subclass for the parts that differ. Instead I'll adopt the live version as the common one and declare onKeyboardHideAction abstract in the base class. That way every screen is forced to decide what "hide keyboard" means on rotation.

This does change behaviour here. Playback will now run onKeyboardHideAction on every configuration change. I still need to check that PlaybackOpenClassActivity has a suitable public onKeyboardHideAction, probably a no-op or input dismissal, or the class won't compile. The base methods must also see dismissArrowOpenView and dismissArrowCloseView, and @Override on switchOrientation goes away in subclasses now that the base supplies it. A test should rotate the playback screen both ways and check three things: the layout data orientation updates, fullscreen preview resets to false, and the arrow views are dismissed only when going to portrait.